In RespawnCheck, the field that remembers the last respawn-distance reminder is called lastAlertedDistance, but it holds a bucket index (the distance divided by the reminder interval), not a distance. The misleading name invites bugs. Rename it to match what it holds, with no change in behaviour.

RespawnCheck works out alertLevel as distance / config.respawnReminderDistance. It fires a RESPAWN alert only when alertLevel is greater than the stored value, first storing alertLevel. When distance drops below config.respawnDistanceThreshold, it resets the stored value to 0 so that leaving again alerts anew. The stored value is therefore always a level, yet the field is named lastAlertedDistance. A reader could easily compare it against a raw distance or store a distance in it. Either mistake would break the reminders without any error.

I could fix the comparison's readability with a comment, but the name is the real problem, so I rename the field to lastAlertedLevel everywhere it is used. That means the declaration, the reset inside the threshold, and the compare-and-assign. The field looks private, so probably nothing outside the class refers to it, though that still needs a quick check. A test should confirm the behaviour stays the same. No alert fires inside the threshold, one fires per new, farther bucket, and alerts come back after returning inside the threshold.